The second quartet icon reports the shared icon size as its renderable type. Any code that groups or labels icons by type therefore cannot tell this icon apart from others or find its display name. It should report its own localized name string instead.

Right now createIcon in VectorIcons2 returns a Renderable whose getType delegates to getIconSize, which just returns IconSpec.iconSize. That value is probably the same for every icon class using IconSpec, so the "type" carries no identity and can't be turned into a label. The fix is to make getType return the icon's name string resource, R.string.name_quartet_second. That gives each icon a distinct value and lets callers resolve a display name directly. I'll rename getIconSize to getNameId, update the comment in createIcon, and add the R import.

Other code probably still calls VectorIcons2.getIconSize and needs to move to IconSpec.iconSize directly. The sibling icon classes likely need the same change so every type is a name id. The string resource name_quartet_second must exist in the resources. A test should check that createIcon().getType() equals R.string.name_quartet_second and that it differs from the other quartet icons' types.